In the row class SoLiRouRes, and in the sibling routing-resource classes, a setter called for a field such as resource, plant, stext or company updates the stored value. An observable property that a caller created earlier does not tell its listeners about the change. Tables and bound controls therefore keep showing the old value until something else refreshes them. Every setter should notify anyone observing that field's property whenever the value is set, so the UI and dependent logic always reflect the current data. Setters called before the property exists should behave as they do today.

Every setter in SoLiRouRes has the same shape. It calls putValue on the field's wrapper object, such as this.resource or this.plant, which changes that object in place. Then, if the matching property (resourceProperty, plantProperty and so on) is non-null, it calls set with the same field. The comment above the resource setter says the property is only touched when a caller already created it. When none exists, the next getResourceProperty call wraps the updated field anyway. That lazy part works as intended.

The problem is the second step. The property already holds this.resource, and putValue never replaces the wrapper, so set receives the very reference the property already has. The property is probably an object property that compares the old and new value by reference and fires nothing when they match. So the in-place change is invisible to listeners and bindings, and the set call in effect does nothing.

There are a few ways out. I could build a new wrapper on every set. That changes the identity of fields that other code may hold and pass around, and the change touches many classes. I could fire a change event directly, but that needs access the property type probably does not offer publicly, and it would mean changing the property class. The smallest fix that fits the current structure is to set the property to null and then back to the field. Each call is then a real reference change, and listeners get notified. The sibling classes MdRouRes, DcRouRes and MdRouDocOprRes have the same setter pattern and need the same treatment. In DcRouRes the single-line if statement has to become a braced block so that both calls stay under the null check.

This has side effects I have to accept and check. Listeners now see two events per set: first the value becomes null, then it becomes the field again. Any change listener or binding that dereferences the new value without a null check would break on the intermediate null. So I still need to look at the listeners registered on these properties in the UI code. Setting the same value twice now also fires events, where before it fired none. That is the point of the fix, but it means more notifications. When the property has never been created, nothing changes, because the null check stays in place.

The change is mechanical across every setter in the class, from resource through company, including the Integer and Double fields such as resconftype, restimeratio and schwaittime. The same goes for the other routing-resource classes that share the pattern. I should make sure no setter is missed, because a single missed field would show as one stale column in a table and would be hard to trace.

A test should get a property through its getter, register a change listener, and call the matching setter. It should assert that the listener was notified and that the property's final value is the same instance as the field, now holding the new content. A second test should call the setter twice with the same content and confirm a notification each time. A third should call a setter before any property exists and check that nothing fails and that the later getter returns the updated value. It is also worth asserting that the listener can cope with the intermediate null, since that is the contract callers now depend on.